The institute department repository still depends on the in-house RxDatabase and SchedulerProvider helpers and imports InstituteCategory from the old app.model package. It should run its background write through RxJava's standard types and use InstituteCategory from its current package, like the other repositories being moved off those helpers.

Today replaceAll wraps the database with RxDatabase.from, subscribes on SchedulerProvider.io(), and calls insertAll in the subscriber. The subscription is dropped, which is why the method carries @SuppressLint("CheckResult"). The app.model.InstituteCategory import is probably stale now that the type lives in entity. I want to drop both helpers in favour of Observable.just(database).subscribeOn(Schedulers.io()). That keeps the same shape: emit the database once and insert on an IO thread. It is the same swap I am making in the chemist type, speciality, sales center and other repositories, so the codebase converges on one idiom instead of a wrapper per module.

The method stays fire-and-forget. Callers still cannot await or cancel the write, and with no error consumer a failure in insertAll probably goes to RxJava's global handler. Whether RxDatabase.from handled errors differently still needs a look. Unlike some sibling repositories, I am not renaming any dao calls here. getAll's return type follows the new InstituteCategory import. A test should check that replaceAll performs the insert off the calling thread and that getAll still yields the inserted rows.